When a class teacher opens 照片采集, a student whose ID number is empty should still show up in the class list beside everyone else. Today such a student apparently makes the list misbehave, probably by failing to load or dropping students. Teachers need every child listed, because a missing ID number is a normal gap in the data, not a reason to block photo collection.

The photo-collection list for teacher 13800000005 probably handles each student's `studentIdNumber` in a way that assumes it is non-empty, for example by slicing or parsing it. A blank value then throws, or the row gets skipped, and the list never fills. The fix belongs in the list's handling of that field. It should treat an empty or missing ID number as simply absent rather than filter such students out, because filtering would hide exactly the children still awaiting data. The exact spot still needs a look.

The test should pin down a student with an empty ID number still being listed. In the harness store's `studentInfo`, I blank `studentIdNumber` for studentId 2, restoring it in a finally block. I do the write inside `synchronized (store)` so the server never reads a half-changed row. Then I open the tile and wait until the recycler shows 郑小红. I also assert that 吴小明 is present, so that one empty value doesn't break the other students' rows either.